Other parts of the app have no way to know which network request is in flight or how the last one ended. They should be able to observe each outgoing request and its outcome: success, an HTTP error such as 404, or no server reached at all.

Every GET and multipart call in GBNetworkManager goes through the private execute function. It opens an HttpURLConnection, writes the body, and returns the try expression directly, with the connection disconnected in finally. Nothing outside sees the traffic. Since execute is the single choke point, I hook there rather than in each public method. I report the URL to the new store before opening the connection. Then I bind the try expression to a result value instead of returning it, so that once finally has disconnected I can report the URL and result.statusCode and only then return.

The failure path matters. The test expects a status of -1 when the server is down, so the catch branch probably already maps exceptions to an HttpResult carrying that code. I should confirm this, so that failed requests are still reported instead of skipping the response notification. The store lives in its own store package, with the RequestState and ResponseState models. The test should pin down the request state for a resolved URL, response codes 200 and 404 with isSuccess true and false, and -1 after stopping the content server.